The schema cache in ResourceResolver is set up in a roundabout way: the empty map handed to the ConcurrentHashMap constructor adds nothing and drags in a legacy import. As part of a wider cleanup of redundant code, the cache should be declared plainly, with no change in behaviour.

The static schemas field is a ConcurrentHashMap built by copying a freshly made, empty Hashtable. The copy constructor only copies entries, so the map starts empty either way. The Hashtable adds nothing: no synchronization, no ordering, no contents. It is just noise, plus an import of java.util.Hashtable that nothing else in this file probably needs. The fix is to use the no-argument ConcurrentHashMap constructor and drop that import. The field's type stays Map<String, String> and it stays static, so callers keep the same thread-safe, shared cache.

There is no edge case, since an empty source map cannot change the initial capacity in any way that matters. The same cleanup is running elsewhere: a redundant boolean in XBlock, needless temporary variables, a fully qualified visitor name, and a needless Date wrap in XConverter. The existing resolver tests should be enough, as long as schemas still cache and resolve the same way.